The path setup in StoragePaths, in initPaths, stores each directory in a one-use local with an underscore prefix (_filesDir, _cacheDir, _libDir) before handing it to its setter. The extra names add noise without clarifying anything. The method should read more directly, with the same paths and behaviour as now.

Right now initPaths reads the application context's files and cache directories as absolute paths, puts each in a throwaway local, and passes it to setFilesDir or setCacheDir. It then builds the lib dir string from the filesDir field plus "/../lib", again through a local, and passes it to setLibDir. None of the locals is used a second time, so I can pass each expression straight to its setter. The call order stays as it is. That matters because the lib path reads the filesDir field, which setFilesDir has to fill in first. I'm keeping the comment about canonicalising, since it still explains the ".." part.

This is a readability cleanup with no change in behaviour. It matches the same kind of tidying in ImageHelper.saveImage, where a ret variable that only ever held 0 is replaced by returning 0 directly. To test it, I'd check that after init, the files, cache and lib paths are the same as before. In particular, the lib path should still resolve to a sibling of the files directory.